The purchase-recovery code for Google Play billing is hard to read and maintain. Its billing client field, the results passed to its callbacks, its setup listener, and its Volley request and error types are all written with short, unclear type names instead of the Play Billing and Volley library types they are. Other billing and listener classes in the app are moving to the library names now, and this class should match them. It should read clearly in the library's own terms, and its callback signatures should keep lining up with the shared listeners that call into it. Behaviour must not change.

The recovery session keeps a billing client in a field typed `m5.a_2`. Its static entry points, `consumeFinished`, `queryPurchasesFinished` and `purchasesUpdated`, take a result typed `m5.e_2`, and so do the private handlers `runConsumePurchase`, `runQueryPurchasesCallback` and `runStartCallback`. The setup listener is an anonymous `m5.c_2`, whose `onBillingSetupFinished` also takes `m5.e_2`. On the network side, `buildVerifyRequest` returns `com.android.volley.toolbox.f_2`, `submitVerifyRequest` stores it in a local of that type, and `handleVerifyError` takes an `n5.t_2`. The logic itself is simple. It checks the response code in field `a` against 0, tracks the query-finished state and the active purchase count, and retries verification later after a network error. None of this is readable, though, because the names say nothing about what the types are.

The need is consistency and readability, not a fix. The same types appear in the billing activity, in the shared listener class that forwards `onConsumeResult` to the recovery session for kind 5, and in the response listener. Those are being moved to `BillingClient`, `BillingResult`, `BillingClientStateListener`, `JsonObjectRequest` and `VolleyError`. The recovery session's public static methods are called from that shared listener, so their parameter types have to stay compatible with what the callers pass. Otherwise the calls stop compiling or need casts.

I'll stick to a plain type substitution at each of these spots and add the imports for `BillingClient`, `BillingClientStateListener`, `BillingResult`, `VolleyError` and `JsonObjectRequest`. One alternative would be to also rewrite the field reads, such as `result.a`, into accessor calls like `getResponseCode()`. Another would be to rename `client.g(...)` and the builder calls. I'm leaving both alone on purpose. The other classes being converted keep `billingResult.a` and `billingClient.g(...)` as they are, and changing member access is a separate step that could change behaviour if the accessors don't map one-to-one. For the same reason the builder line stays as it is: it assigns an `m5.b_2` from `builder.a()` into the now `BillingClient`-typed field. That only compiles if `m5.b_2` is assignable to `BillingClient`, which I still need to check. If it isn't, the local needs a different declared type.

The edge cases here are about types rather than runtime behaviour. `runQueryPurchasesCallback` and `runStartCallback` take `List<Purchase>`, while the static wrappers take a raw `List`. I'm keeping that as it is so the forwarding still compiles without new warnings. `buildVerifyRequest` still returns null after its environment check, and `submitVerifyRequest` still treats null as finishing the purchase right away. Only the declared type changes, so the path that releases the key and lets the session close is untouched. `handleVerifyError` still ignores the error and schedules a retry with "verify_network_error".

Beyond this class, whatever constructs the Volley request probably passes a `Response.ErrorListener` that calls `handleVerifyError`. Its error type has to be `VolleyError` too, which the shared listener's `onErrorResponse` now uses. `GooglePlayBillingListener`, set on the builder, probably calls `purchasesUpdated` and should pass a `BillingResult`. I'll look at it and at any other callers of these static methods.

A test should confirm that behaviour is the same. A query result with code 0 should process the purchases and mark the query finished, and a nonzero code should still mark it finished. A consume callback should finish the active purchase. A setup result with code 0 should trigger `queryPurchases`. A verify error should lead to a retry. The session should still close only once the query has finished and no purchases are still active. Beyond that, a clean compile across the converted classes is the main thing to confirm.